The order cancellation screen takes its order dependency as a cart item style action, a type that has nothing to do with submitting order actions. Cancelling goes through an unclear invoke on that type. The view model should depend on a clearly named order-action dependency, so the cancellation wiring is readable and can be substituted in tests.

Today OrderCancellationViewModel receives orderRepository typed as CartItemStyleAction. It calls it directly as a function with the order id and Action.CANCEL_ORDER, then branches on the Result4. The naming is misleading: a cart styling type is doing order submission, and the call site gives no hint of what the invocation means. I'll introduce a small interface with a suspend submit(orderId, action) returning Result4<String>, change the constructor parameter to that type, and call orderRepository.submit. The Java-side declaration of the same interface probably needs its continuation parameter type adjusted to match.

The result handling stays as it is. Success still writes result.data into cancellation in the same update that turns loading off. Whoever constructs this view model, probably DI modules and previews, has to pass an ActionSubmitter, and those sites still need a look. A test should pin two things with a fake submitter: that submit is called with the state's orderId and CANCEL_ORDER, and that success sets cancellation while clearing loading.